Analytics calls on the explore group screen are out of step with the rest of the app. The four education headers (places, holidays, videos, selfies) record their screen view through a different entry point than other screens use. The sub-category screen also flushes queued events through a separate dispatcher instead of the shared tracker's flush. Other screens are moving to one tracker facade and one flush call. This screen should follow the same path, so its events are reported and flushed the same way as everywhere else. Which screen each event names must not change.

Today, when the group activity opens on one of the special tags, it compares currentItem.tagName against the localized tag strings. It sets the header title and message, then calls UiEventTracker.logScreenViewed with the matching education screen: ExplorePlacesEducation, ExploreHolidaysEducation, ExploreVideoEducation or ExploreSelfieEducation. After that it returns early, leaving the adapters and receivers null, which onDestroy checks for. On the normal path, a metrics map carrying an "advancedProperties" entry goes to UiEventTracker.logScreenShown for ExploreSubCategory, and then AnalyticsDispatcher.flush() pushes the queue out.

The problem is the mix of entry points, not a wrong value. The other screens I'm touching are converging on one pattern: UiEventTracker.logScreenShownSimple for a plain screen view, logButtonPressed and logActionPerformed for interactions, and AnalyticsTracker2.flush() to send. They used to call a scatter of names (track, trackScreen, update on AnalyticsTracker2, and a separate AnalyticsEvents class). This file is the odd one out in two places: logScreenViewed for the education headers, and AnalyticsDispatcher for the flush. If I leave them, this screen goes through a path nothing else uses. That path can drift from the shared one, or keep the old dispatcher alive just for this screen.

So I'll switch the four education calls to logScreenShownSimple, with the same context and the same UIEventScreen values. I'll also switch the import and the flush call from AnalyticsDispatcher to AnalyticsTracker2. I'll keep the ExploreSubCategory call as logScreenShown with its metrics map, because it carries extra properties and the simple variant doesn't take any. Another option would be routing the education views through logScreenShown with an empty map, but that adds noise for no gain, and the simple variant is what the sibling screens use for metric-less views. I leave the early return and the null adapters and receivers exactly as they are; only the tracker call before the return changes.

Before I commit, I need to confirm that logScreenShownSimple reports the same event name and attributes that logScreenViewed did. Otherwise dashboards keyed on the old event could lose these four screens. I also need to confirm that AnalyticsTracker2.flush() sends whatever the dispatcher's flush sent, so the sub-category event still goes out right away. After this file, I should search the project for remaining callers of AnalyticsDispatcher and logScreenViewed. I should also look for stray AnalyticsEvents references and the track/trackScreen/update variants, so the old names can be retired together rather than half-migrated.

A test should open the activity with each of the four special tag names and assert that exactly one plain screen-shown event is recorded, with the matching education screen. It should also check that the early return still skips adapter setup. For the sub-category path, it should assert that ExploreSubCategory is logged with the advancedProperties payload and that a flush on the shared tracker follows it.